The day-pass date picker dialog extends a base class whose name, c_2, is unclear, so it is hard to read and maintain. The same unclear names appear across other dialog fragments. They should use the standard AndroidX dialog fragment type, so the code makes sense and stays consistent.

DayPassDatePickerFragment imports androidx.fragment.app.c_2 and extends it, while also implementing DatePickerDialog.OnDateSetListener. From its role as a spinner dialog for a day pass date, c_2 is probably DialogFragment under an unclear name. I can change the import and the extends clause to the real androidx.fragment.app.DialogFragment. The rest of the class should then work the same way, as long as any overridden lifecycle and dialog methods match DialogFragment's signatures. Those overrides still need checking. One of them is the dismiss handling that always reports a date.

This is not a one-file fix. DatePickerFragment, DatePickerSpinnerFragment and ItemChooserFragment extend the same c_2, so they get the same rename. ItemChooserFragment also moves g_2.a to DataBindingUtil.inflate. BaseFragmentV2 and DOSettings carry similar unclear names from other libraries. After this, a build confirms the names resolve. A test should check that dismissing the day pass dialog without making a pick still reports a date.